The entity reader no longer builds against the reworked DXF object model. The general context and entity base types it relies on have been folded into `CadObject` and `CadEntity`. Its base visitors now declare their catch-all and read hooks in those terms, the error-detail type has moved package, and the app-entry tag collection is reached through a different accessor. Since every hook in the reader is marked as an override, the build fails.

The reader should compile against the new model. It should keep reading entities, objects, sub-entities and extended data exactly as it does now, so DXF import keeps working.

Today this reader extends `BlockVisitor` and overrides the hooks it cares about. These are the general `visit` catch-all for entities, `readEntities` and `readObjects`, `visit` and `readBlockTableRecord` for `BlockTableRecord`, plus a few others. The context parameters are typed as `CadCopyContext`, and the entity catch-all takes `EntityBase`. `readAllEntities` builds an `AppEntry` per tag up to `stopCode`, records the current tag on it through `getTags`, and appends it to the context's extended data. `readSubEntity` records a 102 tag, and possibly the following one, into the context's group tags.

The parent classes have moved on. `NodeVisitor`'s catch-all now takes `CadEntity`, and its object catch-all takes `CadObject`. `BlockVisitor` now expresses its helpers in `CadObject`, and its `reader` field is a `DwgEntity` instead of a `TypedValue`. `CadEntity` itself extends `CadObject`. My context-typed signatures no longer match anything above them, so each such `@Override` is a compile error. The `ErrorDetail` import also points at a package that no longer holds it, and the app-entry accessor has been renamed.

I'll retype every context parameter in this class to `CadObject`, and the entity catch-all to `CadEntity`. This mirrors the parents exactly. The alternative the old structure invites is keeping local overloads that take the old types and forward. I'm rejecting it because, as `NodeVisitor`'s comment stresses, the overload is chosen from the static type at the call site. A stray overload would silently stop being the override, so the base's empty handler would run and entities would be dropped without any error. Matching the parent signatures and keeping `@Override` lets the compiler confirm the dispatch.

The `BlockTableRecord` paths cast the node before calling `readObjects` and `super.readObjects`. The cast has to become `(CadObject)` to match the parameter type `readObjects` now declares. That relies on `BlockTableRecord` being a `CadObject`, which I expect but should confirm. `readSubEntity` is private, so nothing checks its signature. Even so, it calls `getGroupReader` and `getGroupTags` on the context, which now need to exist on `CadObject`. The same goes for `getExtendedData` in `readAllEntities`, and for `EntityTypes.entityTypeName` accepting a `CadObject`. Each of these still needs a look.

Beyond the retyping, the `ErrorDetail` import moves to its new package. In `readAllEntities` the first tag goes through the renamed items accessor, so it still lands inside the entry before the object reader consumes the rest. Since `reader` is now a `DwgEntity`, I should check that it still offers `getCode` and `getGroupCode` and is what `readGroup` and `source.getHeader()` return. The loop conditions comparing against `stopCode` stay as they are. Other subclasses of `BlockVisitor` probably need the same treatment, but that sits outside this class.

A test should feed a small stream and check several things. First, a node held statically as `CadEntity` reaches this reader's `visit` and gets its objects read, not the base's empty handler. Second, a `BlockTableRecord` is read through `readObjects`. Third, a 102 tag ends up in the group tags. Fourth, `readAllEntities` creates one extended-data entry per top-level tag, each holding that tag first, and stops at `stopCode`.